The field names on ContactInfo no longer match what they hold, and the search adapter and filters are hard to follow because of it. The current query is stored in a field called callType. The pinyin and digit alternatives from extraMap sit in region, regionName and regionCode. The match position is kept in limit, and member state and phone type are stored as count and rank. I want these fields renamed to say what they carry, so the search display code reads correctly. Behaviour must stay exactly the same.

In the adapter's getView switch, every formatting branch passes contact.callType as the third argument to CallLogFormatter.formatCallLog. That field is not a call type. Both ContactSearchFilter and ContactsFilter write the current query into it on every scanned item, whether or not the item matches, so it is really the search text to highlight. Cases 4 and 5 are misleading in the same way. They read region, regionName and regionCode, but the filter fills these from extraMap. For type 4 it stores the key and its digit value. For type 5 it splits a key at '-' into two parts. These look like pinyin initials, full pinyin and digit strings, not geographic regions.

I'm renaming rather than adding parallel fields, because any duplicate would have to be kept in sync by every filter. The renames are callType to searchText, regionName to altInitials, region to altPinyin, regionCode to altDigits, limit to matchIndex, contactId to iconVisibility, and count and rank to memberState and phoneType. In the adapter, only the field references change. Argument order, the literal type arguments 2 and 0, and the case 3 handling of phoneNumber stay as they are. Every other reader of the old names needs updating too. That includes both filters, the sort pass over type 2 items that compares matchIndex, and InviteAdapter's memberState == 4 check. I still need to look through the rest of the project for other users of contactId, count and rank.

ContactInfo is Serializable, so renaming public fields changes the serialized form. I need to check whether instances are ever persisted or passed between processes. A good test runs a search that hits types 2, 4 and 5. It should confirm that the highlighted text and the ordering of type 2 results by matchIndex are the same before and after.